This scaffold composable (and several lambda classes near it) calls Compose runtime helpers through short names such as `b_2.a`, `internal.b_2.d`, `h_2.a`, `b_2.q` and `b_2.x`. Nobody can tell what these calls do by reading them. They also do not resolve against the published Compose runtime, so the code cannot be built or maintained against the standard library. The calls should go through the documented runtime API instead, with the same behaviour: the remembered context state, the right-to-left layout, the app font family and the full-size surface. Without that, the screen setup stays opaque and fragile every time the runtime is upgraded.

The invoke method of `AppScaffoldContent` has several variants, and each one nests the next. One remembers a `MutableState` holding the context, created only on first composition through the sentinel check on `rememberedValue()`, and provides it through the panel's local. Another consumes that state and provides it as `LocalContext`. Another applies a text style whose only non-default field is `AppType.appFontFamily`. Another forces `LayoutDirection.Rtl`. The last wraps everything in a surface filling the available area. Every composition-local provision, every composable lambda wrapper, the empty sentinel and the state creation go through runtime helpers with names that tell me nothing.

These calls map onto public API. The two-argument provider call with `$changed` 56 is the single-value `CompositionLocalKt.CompositionLocalProvider(ProvidedValue, Function2, Composer, int)`. The `internal.b_2.d(key, lambda, composer)` wrapper matches the compiler's `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. I pass `true` for tracked and `0` for changed, and I cast the result to `Function2` because the callees take a plain function type. The sentinel becomes `Composer.Companion.getEmpty()`, and the identity comparison stays as it is. For the state I use `SnapshotStateKt.mutableStateOf(context, structuralEqualityPolicy())`. Java cannot rely on Kotlin default arguments, so the default policy has to be spelled out.

I could instead keep a small in-house helper class that wraps these calls under readable names. But everything here is public in the runtime and callable from Java, so a wrapper would just be another layer to keep in sync. A wrapper is only justified where the runtime hides the function from Java. The node-emitting pieces, `invalidApplier` and `Updater.set`, fall in that category, and a `ComposeNodeInternals` shim covers them for the files that emit nodes. The `$changed` updates in the restart lambdas (`b_2.x` becoming `RecomposeScopeImplKt.updateChangedFlags`) belong to the same sweep, and the unlisted files that still use the short names need a look too.

I have to keep the numbers identical. The group keys (-817373355, 1001671317, -1326627371, -1879768988, -250356828) identify slots in the composition. If one changed, remembered values could be discarded or misattributed on recomposition. The `$changed` and default masks (56, 54, 12583302, 122) must also stay as they are, or skipping behaviour shifts. Provision order matters as well. The variant that provides the state must run before variant 0, which consumes it, and I leave that nesting alone. Calls into `g3.a`, `N2.a`, `L_2`, `A0_2` and `androidx.compose.ui.graphics.s_2.d` live outside the runtime package. Their meaning is unclear and this pass doesn't touch them.

`rememberComposableLambda` only exists in newer runtime releases. I should confirm that the runtime version the project pins provides it. If it doesn't, the older `composableLambda` entry point would be the match, and the signature would differ.

For testing, the file first has to compile against the stock runtime. A Compose UI test hosting this scaffold should then check four things. Nested content sees `LayoutDirection.Rtl`. `LocalContext.current` equals the context that was remembered. The context state is created once and survives a forced recomposition rather than being recreated. Text inside picks up the app font family. A recomposition test that toggles unrelated state would also catch skipping regressions if a mask were off.